Throughout the app, the video player code compares screen mode against the bare number 1 to mean fullscreen, and passes bare 0s for screen mode and player state in setUp and setState calls. Readers have to guess what those numbers mean, and comments have to explain them. The goal is for all these call sites to use the player's named screen and state constants, keeping the same behaviour.

In this activity, onCreate resets all videos when the shared Jzvd.CURRENT_JZVD already holds this player's URL, unless its screen equals 1. The data-binding method calls setUp with a trailing 0 for screen and setState(0). The comments have to say "screen mode 1" because the code gives no hint that 1 means fullscreen. I'm switching to Jzvd.SCREEN_FULLSCREEN, Jzvd.SCREEN_NORMAL and Jzvd.STATE_NORMAL. Behaviour should stay the same only if those constants hold 1, 0 and 0. I need to check their values in Jzvd before I trust that, because a mismatch would quietly change when videos get reset.

The same pattern shows up in XLDHVideoActivity, VideoXLDHActivity, both HomeAdapter variants and both HomeFragment detach listeners, so I'll update them together. The adapters also need an import for Jzvd, since they only import JzvdStd now. Comments that mention "screen 1" or "state 0" should now describe fullscreen and STATE_NORMAL in plain words. HomeAdapter's setState(state) takes a variable, so it stays as it is. A test should check that a fullscreen current player is not reset and a normal-screen one is.